In the star solution panel, the point parameter of `playSolution` and of the private `animateOx` helper has an unclear non-ASCII name. It says nothing about what the value is. It is awkward to type and search for, and some editors and tools may handle it poorly. Sibling factories for the star back panel and the no-touch draw panel use the same name for their point and box parameters. The wanted outcome is plain, descriptive parameter names across these panels, so the animation code is easier to read and maintain. Behavior must not change.

`animateOx` takes a success flag, a piece count and a `GeometryUtils.Point`. It sets `offsetX` to `duration` when the count is 3 and to `duration / 2` otherwise. It moves `oxView` to the point's x plus `offsetX` and y minus `offsetY`, collapses its scale to 0, and then grows it back to 1 over `getSpeedScale14`. When `success` is true, `playSolution` moves `solView2` or `solView3` to 50 px left of the point for counts 2 and 3 and launches the matching tween. It then animates the ox. When `success` is false, it animates the ox and schedules a callback after twice `getSpeedScale14`. All of this reads the point only through `getX()` and `getY()`. The only problem is the parameter's name, which tells a reader nothing.

I'll name it `point`, since that is exactly its type and role. I'll use the same name in `StarBackFactory.playAnimation`. In `DrawNoTouchFactory`, the `DrawItem` parameters get `item` for the listener callback and `box` for the edge helpers, because there the value is the box whose centre the edges are measured from. A single generic name for every case would read worse than names that fit each use.

This is a pure rename of parameters. Java binds arguments by position, so callers need no change. The one thing I still need to check is whether each class has a field called `point`, `item` or `box` that the method bodies use. A new parameter with that name would shadow the field and quietly change which value is read. In these bodies the other names are `offsetY`, `duration` and the views, so a clash looks unlikely, but I'll confirm it. Any test should show that output is unchanged. For count 3 the ox lands at x plus `duration`, and for other counts at x plus `duration / 2`. For counts 2 and 3 the bursts land at x minus 50. On failure the delayed callback still fires after twice `getSpeedScale14`.